The swipe helper's callback does not yet require each item's movement flags or the drawing of a row while it is swiped or dragged. The touch helper needs both to start a swipe and render it, so every callback must now supply them.

TouchHelperUtil is abstract, but today it only offers concrete pieces: clearView, which resets translation, and static direction helpers. TouchHelper is gaining swipe selection through checkSelectForSwipe, and SwipeCallback already calls helper.callback.movementFlags and masks the swipe bits with 0xff00. So the callback needs an abstract movementFlags that returns drag flags in the high 16 bits and swipe flags in bits 8-15. It also needs an abstract drawSwipe that takes the canvas, dX, dY and isCurrentlyActive. I make them abstract rather than giving them defaults so that no callback can silently allow no movement or draw nothing.

The cost is that every anonymous subclass must now implement both methods. That includes the one in TouchAnimationListenerTest, which only counts clearView calls. It needs a stub that returns 0 for movementFlags and an empty drawSwipe, and it now needs the Canvas import. The stubs should not change what that test checks.